CMPP 3.0 submit messages encode valid_Time and at_Time using the JVM's default time zone, yet the field always carries the fixed "032+" suffix, which marks UTC+8. On servers not set to China time, the expiry and scheduled-delivery times come out wrong. These times should be correct no matter where the JVM runs.

The constructor formats valid_Time and at_Time with a SimpleDateFormat using "yyMMddHHmmss". It then appends the literal "032+" and writes each value into a 17-byte field. The code comment says this follows the SMPP absolute-time format. The "032+" suffix means 32 quarter-hours ahead of UTC, which is +8:00. The formatter never has a time zone set, so it uses the host default. The digits and the offset therefore only match when the host runs in UTC+8.

The simplest consistent fix is to pin the formatter to GMT+8 so the digits always agree with the fixed suffix. The other option is to compute the suffix from the default zone's offset. That is more work, has to handle negative offsets and DST, and the SMSC side probably expects China time anyway. Null times still write null, so that path is unaffected. A test should set a non-Asian default zone, build a message for a known instant, and check that the encoded field holds the UTC+8 wall-clock digits followed by "032+".